Reward and prize amounts across the app are formatted through a helper class, StringUtil2, whose unclear, numbered name sits apart from the usual string utility in comm_dealer. Callers should use the standard StringUtil helper instead, with the displayed amounts left exactly as they are today.

Today setProgress in TreasureBoxRotateDialog writes StringUtil2.formatFloat(value, 2) into prizeText. The upload-step and answer adapters, the CPA dialog and the various answer and cap dialogs use the same class for formatFloat and isNotEmpty. The aim is a consistent name, not new behaviour. I switch each import and call site to com.jaltetix.comm_dealer.util.StringUtil and keep every argument as it is. The digit count stays 2 here, and the dialogs that pass 1 keep passing 1.

Before switching, I need to confirm that StringUtil offers formatFloat(float, int) and isNotEmpty with the same results as StringUtil2. Rounding and trailing zeros matter most: the adapter comments expect "+2.50" and "+1.50". More files than these use the old name, so I search the whole project and update every one. A test should check that formatFloat gives the same strings as before for typical amounts at 1 and 2 digits.